StyleWrapper's generated constructor reports missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt helper. Internal API can change or disappear between library releases. The missing-field check should go through the project's shared serialization support, matching the other serializable wrappers, while behaving exactly as before.

Today the StyleWrapper constructor masks seenFields with 0x1f. If not all five bits for color, width, height, padding and shape are set, it calls PluginExceptionsKt.throwMissingFieldException with the expected value 31 and StyleSerializerImpl.descriptor, then `throw null` so the compiler knows control stops there. The only problem is the dependency on kotlinx.serialization.internal. Most of the wrappers are moving onto the project's own support.SerializationSupport, which offers a throwMissingFieldException with the same argument order, so I can swap the import and the call and touch nothing else. The mask, the expected value 31, the descriptor and the trailing `throw null` all stay.

A test should build StyleWrapper with a seenFields value that is missing one required bit and check that the missing-field exception is raised. A second case with all five bits set should check that construction still assigns the fields.